The live event status observer gets its Firebase database from a provider in an app-specific package. That ties a shared video player component to one app. It should get the database from the common video helpers instead, so the observer can be reused across apps.

Right now LiveEventStatusObserver builds its FirebaseDatabase field by calling DatabaseProvider.getDatabase(context) from app.zenlevel. Everything else in the class depends on player.live, logging, Firebase, kotlinx.coroutines and org.json types. That one import makes a player-level component depend on one application's code. The shared helpers in com.telvilia.mobile.video.commons.helpers have a FirebaseHelper.getDatabase(context) with the same shape, so I switch the import and the initializer to it. The listener, the reference and the status flow stay as they are.

I don't invent a new abstraction or inject the database through the constructor. That would change every call site, and a helper with the same signature already exists. What I still need to check is that FirebaseHelper sets the database up the same way DatabaseProvider does: same app instance, same URL, and the same persistence settings if there are any. If not, the paths under reference could resolve differently. I also need to confirm the module's build files declare the commons dependency. A test should check that the observer still gets the live status and pushes it into statusFlow from the database the helper returns.